On screens that show the toolbar's up arrow, such as the in-class course list, tapping the arrow does nothing. It should act like the system back button and close the screen. This should hold for every screen built on the shared base activity.

The base activity's onCreate only registers itself with ActivityStackManager. It does not handle menu selections, so the android.R.id.home item that the toolbar's up arrow sends goes to AppCompatActivity's default. With no parent activity declared, that default probably does nothing. Screens enable the arrow but leave the handling to the base class.

I'll override onOptionsItemSelected in BaseActivity. When the item id is android.R.id.home, it calls onBackPressed and returns true. Any other id falls through to super. I prefer onBackPressed to finish(), because subclasses that override back handling, like closing a drawer or confirming an exit, keep that behaviour through the arrow. I also prefer it to parent-activity metadata in the manifest, which would need an entry per screen and would rebuild the parent instead of returning to the real previous one. A subclass that handles home itself still wins, since it overrides this method.

The test should open CourseInClassActivity, click the home menu item, and check that the activity is finishing.